When taking a photo first hits a missing camera permission and the user denies it, that photo shooter keeps listening for activity results. A later photo attempt then reports its result to the stale, refused caller as well. Only the shooter that actually launched the camera should hear its answer, so results are not delivered twice or to the wrong place.

In PhotoShooter, checkPermissionsAndTakePhoto tries launchCamera. On a SecurityException it builds a PermissionRationale and starts a PermissionRequest with a RetryPhotoCallback. The shooter has probably already registered itself as an ActivityResultListener by then, and nothing undoes that on this path. If the user denies, the shooter stays registered. If the user grants, the retry registers it again. Either way, later results reach it. My fix is to call activity.removeOnActivityResultListener(this) in the catch block, before the permission request starts. Removing it only on denial would still leave a double registration after a grant. Dropping it up front makes both outcomes clean, because the retry re-registers anyway.

The existing test in PhotoPickersTest should pin this down. Before the granted flow, it creates a first shooter with its own recording callback and answers the permission request with PERMISSION_DENIED. It then runs the normal second shooter through the grant and the camera result. The test checks that the second shooter still receives exactly one photo and no errors, and that the refused shooter recorded nothing at all, neither a photo nor an error.